In GymSummaryActionLambda, several branches still refer to types and members through opaque short names like Y.b_2, I4.u_2, J4.g_2 and a bare `.a` field. That makes the code hard to follow and out of step with the rest of the codebase, which is moving to the real Compose and Ktor type names. Readers should be able to see at a glance that a value is a density, a headers builder or outgoing content, with behavior unchanged.

Today, branch 3 reads the low 32 bits of the packed size through `(p1 as Y.j_2).a`. Branch 7 casts `second` to Y.b_2 and calls `b0(inset)` to turn the 11f inset into pixels. Branch 27 casts `p1` to I4.u_2, holds it as W4.A_2, and calls `q` twice: once with `first as I4.v`, once with the result of `(second as J4.g_2).c()`. The file also imports Y.a, W4.q and J4.c, which probably serve only these opaque references. None of this is wrong at runtime. It just hides intent. The other files in this refactor already treat Y.b_2 as Compose's Density and j_2's field as `packedValue`, so this file should match them.

I'll switch to the readable names. Branch 7 casts to Density and keeps calling `b0`, since that is the member the other files still use. Branch 3 reads `packedValue`, and the mask and `toInt()` stay as they are. Branch 27 reads most clearly as Ktor code: a HeadersBuilder typed as StringValuesBuilder, two `appendAll` calls with `first as Headers`, and `(second as OutgoingContent).headers`. I'm assuming `q` is `appendAll` and `c()` is the `headers` getter. That still needs a check against the library signatures, because a wrong guess would still compile or would fail in a confusing way.

The stale imports go, and the Ktor and Density imports come in. Behavior must not change. A test for branch 27 should check that the builder ends up holding the headers from both sources in order. A test for branch 3 should confirm the map gets the low 32 bits of the packed value.